The language-name refresh (`updateNamesLang` on `CalcbasApp`) no longer builds against the rest of the app. It fails in three places: where it sets and releases the shared count guard, where it checks whether debug logging is on, and where it puts fresh DAO results into the activity's switch-set, colour-set and button-set lists. The fix should keep behaviour exactly as it is. A new guard is made on each call and released on both the early and normal return paths, the three lists are reloaded only after latches 2, 3 and 4, and the same warnings are logged.

Today the function sets a fresh `SharedCountGuard` through a bare `guard` and releases it with `guard?.release()` in two places. One is the early return when `AppState.activity` is null, and the other is the end of the function. It gates each `Log.w` on an unqualified `isDebugLogEnabled()`. It assigns `dao.list()`, `colorSetDao!!.list()` and `buttonSetDao!!.list()` directly to `mh.csetSetList`, `mh.colorSets` and `mh.bsItems`. These three spots no longer fit the app class and the activity.

The guard is the delicate part. On the app class the guard sits behind a non-null backing field, so this extension needs a nullable property to write to and to call `?.release()` on. I'll add one to `CalcbasApp` beside the other nullable accessors such as `csetSetDao` and `dbGuard`, and use it at all three sites. Its getter reads `sharedCountGuard` and its setter writes `guard`. Whether those refer to the same guard still needs a look. If they don't, the release could act on a different object than the one just created. The debug check moves to `DebugLog.isDebugLogEnabled()`. That is probably where the helper lives now, since other code already goes through `DebugLog`.

The lists are the other mismatch. The DAO `list()` calls probably return read-only `List`s, while the activity keeps these fields as mutable lists. Other code clears them and adds to them, for example the reset dialog's `clear()` and `add` calls on `csetSetList`. I'll copy each result with `toMutableList()` rather than make the fields read-only, because those callers mutate them. The conversion coroutine reloads the same three lists from the DAOs, so it needs the same `toMutableList()` fix to stay consistent.

The paths must stay as they are. With no `CSetSet` record, or with one already renamed, the function only logs and then releases. The pending path awaits latches 2, 3 and 4 before replacing the lists. When there is no activity, the first `run` yields null and the elvis branch returns the release result. A test should cover three cases:
- A missing activity still releases the guard and leaves the lists untouched.
- After a normal refresh, the three lists hold the DAO contents and can still be cleared and added to.
- Each call releases its guard exactly once.